The trip screen's operations list only gives each row a title. Rows cannot show the style an operation should appear in, or a message under the title, such as the route message with an amount that a changed coupon's row may need. Each row should carry what its operation carries: the action, its payload, titles taken from the session's texts, and the session's formats. The list's row binder can then show the title, its style and, when there is one, the message.

Right now `OperationItemMapper.apply` casts the value to `OperationItem` and switches on `item.action`. Both coupon actions get `texts.promoText()`, trip details gets `infoTitle()`, sharing gets `optionsTitle()` and cancelling gets `cancelTripText()`. It returns a bare `OperationRow(item, title)`. The payload plays no part, and although the mapper holds the session's number and price formats, it never uses them. So a row has nowhere to put a style or a message.

I am switching the mapper to produce `RouteInfoItem` from the customer UI, built from the action, the payload, a set of titles and the two formats. That is probably the type that already knows how to work out a status and a message from an action and its payload. I move the title choice into a private `TripLabels` object backed by the session's texts, keeping the same mapping as today. Both coupon titles still use `promoText()`, and the route title uses `optionsTitle()`. Its `withAmount` joins message and amount with ", " and falls back to whichever one is non-null, or null if both are. The formats go in via safe casts (`as? FormatKit`, `as? AmountFormatter`), so a session whose formats are some other type passes null rather than crashing. I still need to check that `RouteInfoItem` copes with null formats.

The row binder has to change with this. `MessageDispatcher` kind 3 becomes a `SectionListener` that casts each row to `RouteInfoItem`. It sets the title from `labelKey` and the style from `status`, and shows `message` only when it is non-null. Tests should pin down the title for each action, the four null combinations of `withAmount`, that action and payload are carried over, and that formats of the wrong type become null.